The rotating static counters that drive the branch conditions go by different names in every class. This class calls them rotorA and rotorB, ArrayNode and AssignNode use cursorA and cursorB, and JsonRecord uses flowSeed and flowState. The letters do not even line up: in one class the A counter starts at 1, in another the B counter does. That makes it hard to read across classes or compare them. I want one naming scheme for these counters across all of these classes, with no change in behaviour.

Today this class keeps two static ints, rotorA (default 0) and rotorB (starting at 1). Every public method reads one of them, adds a small odd constant, and writes the sum modulo 128 into the other. The parity of that sum picks a branch. getValue, toBoolean, the flag getters and setters, markPending, markFlagB and toString all do this, sometimes several times along one path. The Javadoc on the field says both counters stay in 0..127 and that every instance shares them.

The trouble is not behaviour but naming. ArrayNode and AssignNode hold the same pair as cursorB (0) and cursorA (1). JsonRecord holds them as flowSeed (1) and flowState (0). Here the 1-initialised one is rotorB, while in ArrayNode it is cursorA. Anyone comparing these methods across classes has to remap the letters each time, and that is easy to get wrong. Since the counters play the same role everywhere, they should share a name everywhere.

I'll use primaryCounter for the counter that starts at 1 and secondaryCounter for the one that starts at 0. I am keying the mapping to the initial value, not the old letter, because the letters are inconsistent and the initial value is the only stable feature. I could keep one class's existing names and spread them, but rotorA/B, cursorA/B and flowSeed/flowState are all equally arbitrary. Picking any one of them would carry its A/B confusion forward. So here rotorB becomes primaryCounter and rotorA becomes secondaryCounter. In ArrayNode and AssignNode, cursorA becomes primaryCounter and cursorB becomes secondaryCounter. In JsonRecord, flowSeed becomes primaryCounter and flowState becomes secondaryCounter.

The main risk is swapping a read and a write by mistake. Each update reads one counter and stores into the other. Some methods reuse the same source counter for two updates in a row, as in markFlagB and the equals in ArrayNode. Others alternate. Every occurrence has to be renamed exactly, keeping which side is read and which is written. The constants, the modulo 128, and the parity tests must stay untouched. The declaration order and both comments stay where they are. The Javadoc about the 0..127 range belongs to the field initialised to 1, so it should end up on primaryCounter. The fields are private static, so nothing outside each class can refer to them. Each class can be renamed on its own without any API break. The other classes that use the same pattern probably need the same treatment, and I'll check the rest of the project for leftover rotor, cursor or flow names.

Since this is a pure rename, the result should compile to the same logic. The counters are mutated on every call, and their parity feeds the branches. So a swapped rename would change which branch runs, even though the method signatures look fine.

A useful test starts from fresh class state and runs a fixed sequence of calls: getValue, toBoolean over Boolean, Integer, Long, Double and String values, plus the flag setters and getters and toString. It records the return values and checks they match what the code produced before the rename. A search of the source for the old field names should also come back empty.